The news detail screen's image slider keeps its auto-advance timer thread running after the user leaves the screen. Leaving the detail view should stop the slider's timer so no background threads pile up. A regression test should check this.

The detail screen probably starts a java.util.Timer to flip its slider pages, and nothing cancels it when the activity goes away. Each visit would then leave one more "Timer-" thread alive. The dashboard slider probably has the same fault, so the timer handling there still needs a look too. The fix belongs in the activity lifecycle, by cancelling the timer on pause or destroy. Relying on garbage collection would not work, because a non-daemon timer thread keeps itself alive.

In the news test, after the share checks, I click the second latest-news card on the main screen. Just before building the NewsDetail activity, I take a snapshot of the timer threads using the shared timerThreads helper. I build the activity from the intent that the click started and drive it through setup, pause, stop and destroy. Then I wait until every timer thread still running was already in the snapshot. A subset check fits better than an equality check, because timers from other screens may end on their own in the meantime.